Several fields in the WebDAV document list view carry names that no longer match their types. The sorting provider is held as `sortingController`, the breadcrumbs presenter as `breadCrumbsView`, and the display-mode holder as `viewModeController`. Anyone reading the init wiring, the loader event handlers or the filter refresh logic has to keep translating between names that suggest controllers or views and the objects that are actually there. I'd like the field names, and the comments that mention them, to match the types they hold. Behaviour must stay exactly as it is now.

Right now the view has three fields whose names describe a role they don't play. `sortingController` is a `WebdavSortingProvider` that gets handed to the `WebdavDocumentSorter` and asked for `getModifiedSort` during pre-load. `breadCrumbsView` is a `BreadCrumbsPresenter` that the parent change action updates and post-load switches to a search result label. `viewModeController` is a `WebdavDocumentsDisplayModeHolder` that several places consult: the parent change action, the pre-load and post-load handlers, and the filter refresh handler. None of them is a controller or a view. The names look like leftovers from an earlier design, and they make the ordering comments in `onInit` harder to follow because those comments refer to the objects by the wrong kind of thing.

The fix is a plain rename: `sortingProvider`, `breadCrumbsPresenter` and `displayModeHolder`, each taken from its type's name. I'm deliberately not reshaping anything while doing it. The init order has to stay as it is. The parent holder is created before the breadcrumbs because the breadcrumbs are built around it. The display-mode holder is assigned before any folder change can fire, because the parent change action dereferences it. `resetFilter()` runs last because the filter's refresh handler switches the mode. Tidying the ordering at the same time could break one of these dependencies, and that would muddy a change that should be purely cosmetic.

The comments need the same care as the code. The pre-load comment says the sort is "passed through sortingController's modification", so it should name `sortingProvider`. The closing comment in `onInit` currently says the refresh handler switches the mode "through viewModeController and the holder set up above". I'll name `displayModeHolder` there, and spell out "the parent holder" so that "holder" isn't ambiguous now that both objects are holders.

This also touches other places. `sortingProvider` is autowired by type, so renaming the field shouldn't change injection, unless something qualifies it by name; that still needs a look. These are private fields, so probably nothing outside the class refers to them directly. I still need to check for reflection, for a view XML binding that uses these names, or for a subclass that might break. `webdavDocumentsDc` and the other `@ViewComponent` fields keep their names, so component binding is unaffected.

On edge cases, every use must be renamed together. A leftover old name is a compile error, so the build will catch anything I miss. A partial rename that compiles can't happen, because the old fields no longer exist.

For tests, behaviour shouldn't move, so the existing view behaviour is what needs pinning down. Moving to a folder while in search mode should return to hierarchy mode and update the path field and breadcrumbs. Pre-load in hierarchy mode with a query should put the parent condition on both query and loader and apply the provider's modified sort. A filter with no conditions should switch to hierarchy mode, and any condition should switch to search mode. Post-load in search mode should show the search result label. If these already pass, a green run after the rename is enough.